When the lock screen's floating action menu opens, its items are supposed to fly out from the centre and settle at their places on the circle. Right now the final position of the items is not checked anywhere. It should be pinned down so that items don't end up displaced after the opening animation.

The existing test opens the floating action menu and taps its fifth item, the flashlight. That confirms the menu opens and the flashlight page shows. It never checks where the items end up. Each ActionMenu.Item carries target coordinates x and y. Its view is placed in a FrameLayout through leftMargin and topMargin and moved by translation during the fly-out. A bug there, such as a translation that doesn't return to zero or margins that don't match the computed target, would pass unnoticed.

I'll add a check before the click. First I idle the main looper for two seconds so the animation is surely over. Then I take the first item and assert that its margin plus translation equals its x and its y, to within one pixel to allow for rounding. Checking the sum rather than the translation alone works however the layout splits the offset. The production side probably still needs a look to make the animation end at exactly that spot.